Coffin shapes are cached in a shared map that both the render thread and the server thread read and fill. A plain map used that way can be corrupted or give wrong results under concurrent access. The shape cache should be safe to use from both threads.

Right now `shapes` in the companion of `CoffinBlock` is a plain `HashMap`, keyed by a `Triple` of facing, part and the open/hollow flag. `shapeFor` fills it lazily through `getOrPut`. The block's shape methods are called from the render thread and from the server thread, so two threads can insert into an unsynchronized `HashMap` at once. That can corrupt its internal state or make a lookup miss. Switching to `ConcurrentHashMap` makes single reads and puts safe with no other code changes than its import. I will also extend the doc comment to say why the map is concurrent.

I am keeping `getOrPut`. On a `ConcurrentHashMap` it is not atomic, so two threads may each build the same shape, but only the first result put is kept. Shapes are immutable and the same for a given key, so the duplicate work does no harm. `computeIfAbsent` would build each shape only once, but the cache is tiny and fills quickly, so it is not worth it. A test should call `shapeFor` from several threads and check that the results match the single-threaded ones.